When nothing is selected, the object info panel lists the current repository, workspace and user. If the store has no current repository, workspace or user, for example at startup or in an integration test with a partly set up store, building that panel fails with an exception. The panel should still render, with blank values for whatever is missing, so the rest of the UI keeps working.

In ObjectInfoManager, the branch that runs when binder.getSelection() returns null calls store.getCurrentRepository().getTitle(), store.getCurrentWorkspace().getTitle() and store.getCurrentUser().getFullName() directly. Any of those getters can probably return null before a repository is connected or a user is logged in. Then the row-building code throws a NullPointerException, and whatever is building the sidebar aborts. The cause is the chained calls, not row() itself. So the smallest fix is to fetch each object into a local variable, typed MTRepository, MTWorkspace and MTUser, and pass an empty string when it is null. I considered skipping a row when its value is missing, but keeping all three rows with blank values keeps the layout stable and matches how the panel looks once the store is populated. The three values are independent, so each needs its own check: a repository without a workspace or user must still show its title.

The branch for a non-empty vertex selection is left as it is. A test should build the main window with no selection while the store lacks one or more of these objects. It should confirm the panel renders without throwing, that the three labels are present, and that missing values appear as empty strings.